Every item class in the mod exposes its registered item through a static field called `block`, including `SpearOfTheNetherItem`, `CrnespItem`, `RedRootItem` and `BlueheartItem`. These are items, not blocks, so code such as `new ItemStack(SpearOfTheNetherItem.block)` reads as if a block were being wrapped. That misleads anyone writing or reviewing gear setup, ammo checks, drops or fuel handling. The registered item should be reachable under a name that says it is an item. Every caller, including the tests, should refer to it that way, and behaviour must stay exactly as it is.

Right now each item element declares `@ObjectHolder("dragons_extra_items:...") public static final Item block = null;`. Forge fills the field once registration runs. Many places read it. `SpearOfTheNetherItem` uses it in its own ammo lookup lambda, in the inventory fallback loop, in the damageable check `new ItemStack(block).func_77984_f()` and in the arrow's `func_184550_j` pickup stack. `CrnespItem` uses `SpearOfTheNetherItem.block` for its ammo and pickup. `NetherKingEntity` puts the spear in the off hand, `RedDeathEntity` drops a `RedRootItem.block`, and `BlueheartFuel` compares against `BlueheartItem.block`.

The problem is only the name. The field's type is already `Item`, and the registry name is unaffected. So the fix is to rename the field to `item` in every item element and update every reference. Keeping `block` as a deprecated alias would just keep the misleading name in circulation. It also can't simply point at `item`, because both are `static final` fields that Forge's `@ObjectHolder` injects. A second holder for the same key would work, but it would be clutter. A clean rename is simpler. The compiler will flag every missed reference, since the old field no longer exists.

I need to be careful about inner classes. Inside `SpearOfTheNetherItem.ItemRanged` the code refers to the unqualified `block`. After the rename it becomes the unqualified `item`. I should check that no local variable or parameter named `item` shadows the static field in those methods. In the lambda `e -> e.func_77973_b() == item` and in the loop, the only locals are `stack`, `teststack`, `i`, `entity` and `itemstack`, so `item` resolves to the static field. Any other element class that has a local called `item` near a reference to the field still needs a look.

Outside the main code, the tests need the same rename. `SpearTest` builds stacks from `SpearOfTheNetherItem.item` and casts it to `ItemRanged` to read the attack damage modifier. It also builds a stack from `CrnespItem.item` for the crossbow test. `MobsTest` checks the Nether King's gear and the Red Death drop. `ItemsTest` covers red root food, the music discs `SmileItem` and `StrikeingTheDemonDownItem`, and the Blueheart fuel event. Other element classes, procedures and recipe or loot code may reference `.block` on item elements too, and the build will tell me where. Block elements that really do hold a `Block` keep their `block` field. I only rename fields typed `Item`.

Behaviour must not shift. The identity comparisons (`func_77973_b() == ...`) still compare against the same registered instance. The spear's own ammo still takes 1 durability per shot. The pickup stack is still the spear.

The existing tests already pin the important facts. `survivalThrowShootsTheHeldSpear` checks the throw velocity, the trident sound, 600 max damage, one point of damage after a throw and 10 attack damage. `throwBranches` checks the pickup status for survival and creative, and that a client-side world spawns nothing. The arrow's pickup item must be `assertSame` as the spear item. `crnespFiresOnceATickWithSpearAmmo` checks that the crossbow finds spear ammo in inventory slot 5. Across the other tests, the king's gear, the red root drop and the 100000000 burn time should stay the same. A non-Blueheart item must still not receive that burn time. If these pass with only the names changed, the rename is behaviour-neutral.